The network DI factories in com.garsatia.core.di.modules are written against opaque types such as n40.m_2, vw.b_2, l00.a_2 and vw.d_2.e. That makes it hard to tell what each factory supplies or how it wires together. They should be expressed in terms of the Dagger, javax.inject and OkHttp types they actually represent, so the code reads and compiles like ordinary Dagger output.

Today NetworkClientFactory implements vw.b_2, and its get returns an m_2 produced by provideNetworkClient. That method passes NetworkModule2.provideHeaderInterceptor() through vw.d_2.e. The same pattern recurs in ExecutorFactory, TransportFactory, RemoteServiceFactory and RetrofitFactory. The names are unclear, but the shapes line up with known types. Each class has a get, a static create and a static provide method that runs its result through a non-null check, which matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The fields typed l00.a_2 are providers, so they map to javax.inject.Provider. The m_2 values feed provideOkHttpClient, so m_2 is okhttp3.Interceptor and n_2 is OkHttpClient.

I am changing the types only, not the logic. For NetworkClientFactory that means implementing Factory, returning Interceptor and calling Preconditions.checkNotNullFromProvides. I will also rename m_2 to Interceptor in the Javadoc. The doc still warns that ExecutorFactory, HttpClientFactory and CallClientFactory yield the same type. That warning stays accurate, so I keep it rather than adding qualifiers, because qualifiers would change the binding graph. The sibling factories need the same mapping, and the project's other uses of the old types still need a look. A compile check should confirm that get returns an Interceptor.